The email list screen misbehaves in several ways. If a message comes back without a sender user object, parsing crashes. When loading a further page fails, the page counter stays advanced, so the next "load more" skips a page. After opening a message from the inbox or recycle box, it is not reliably marked read on return. Every "load more" also rebuilds the list adapter, which probably jumps the list back to the top. The list should stay stable and correct through paging, failures and missing data.

Looking at the success callback, each parsed EmailBean gets its userName from the nested "users" object of the matching JSON entry. When that object is absent, getJSONObject returns null and the getString call throws. I'll fall back to an empty string so one malformed row doesn't abort the whole page. In onFailure the progress dialog is dismissed and the refresh is completed, but page, which was presumably incremented before the request, is never rolled back. I'll decrement it on failure, but only while it is above 1, so it can never drop below the first page.

onActivityResult gates the read-marking on inbox.equals("recycle") or "inbox". The rest of the class, including the EmailAdapter constructor, uses boxFlag to hold the current box, so the check belongs on boxFlag. I should confirm what inbox actually holds. If it isn't the current box name, the branch is probably skipped, and that explains why rows aren't marked read.

The request method currently builds a new EmailAdapter and calls setAdapter on every request, including flag_getmore. The adapter already shares the emailBean list and notifyDataSetChanged picks up appended items, so rebuilding on "load more" does nothing useful and likely resets the scroll position. I'll recreate it only for flag_loadlist, or when mEmailAdapter is still null, and update the adjacent comment to match. A test should cover four things. A response entry with no "users" yields an empty userName. A failed page-2 load leaves page back at 1, while a failed page-1 load leaves it at 1. A getmore request keeps the same adapter instance. Returning with request code 10 in the inbox marks the row read.